The notification code and the foreground service describe the same camera connection and transfer state with two different types. Passing state between them is awkward and the two can drift apart. One shared state type should serve both, with the notification behaviour unchanged.

Today CameraForegroundNotifier takes a ForegroundState. It scales transfer progress to 1/200 steps in normalizedForNotification, leaving a zero or negative total unscaled, and compares the result with lastState so that small byte changes post nothing. CameraConnectionForegroundService builds a TransferState from intent extras in toState. When there are no usable extras it falls back to a default that has no active transfer. That default uses a seven-argument constructor, with an extra 30 and null on the end, while toState uses five arguments. I replace both types with one CameraConnectionForegroundState. I give it a new name rather than keeping either old one: ForegroundState is too generic, and TransferState is misleading because the first flag is not about the transfer.

The default state now takes five arguments, so I need to check that nothing depended on the trailing 30 and null. The notifier's repeat check depends on value equality after scaling, and normalizedForNotification builds a scaled copy. The shared type probably has to keep both behaviours. Other callers of updateIntent and updateTransferNotification still need a look.

Tests should pin down four things. Missing extras should give a state with no active transfer, which cancels the transfer notification. The extras written by updateIntent should round-trip through toState. Progress changes within one 1/200 step should post nothing. A zero total should not be scaled.